The PDF preview is moving onto androidx's WebViewAssetLoader, but the handler that serves the downloaded PDF still implements an unclearly named interface, p5.d_2. It cannot be registered with the new loader, so the viewer could not get the PDF. It should plug straight into the loader and keep its current behaviour.

Today PdfResourceHandler holds a File and implements p5.d_2 through a method named a(String). It returns the file as application/pdf only when the requested path equals the file name. It opens the FileInputStream only on a match, so a missing file throws only for that path. PdfPreviewLoader now builds its routes as pairs of String and WebViewAssetLoader.PathHandler, with AssetsPathHandler serving "/assets/". This handler has to be that same type, or it cannot go in the list.

I could wrap it in a small adapter. I'd rather implement WebViewAssetLoader.PathHandler directly and rename a to handle, so there is one less layer. The method body, the matching rule and the lazy opening stay as they are. Any other caller that still calls a(...) or refers to p5.d_2 probably needs a look. A test should check that a matching path returns an application/pdf response with the file's bytes, and that a non-matching path does not serve the file.